The view models still read the current page through a Java-style getter function, getPageIndex(), and several also wrap their LiveData in getX() accessor methods. This is clumsy in Kotlin and inconsistent across the code. The paging state in the shared base view model should be read as a plain Kotlin property, and every paging fetch should use it. That includes the mentioned, bookmarked, liked, commented-by and follow-notification lists in InteractionViewModel. Each request must still send the same page number as it does today, and no screen's paging behaviour may change.

Today every fetch in InteractionViewModel follows the same pattern. fetchMentioned, fetchBookmarked, fetchLiked, fetchCommentedBy and fetchFollowNotifications each call prepareLoad(refresh) first and return early if it refuses, so no request goes out and nothing is posted. Otherwise they build a CommunityApi request and pass getPageIndex() as the page argument. The result then goes to interactionsLiveData. The only things that vary are the API method, the request tag, and whether an alias, a token, or nothing is passed alongside the page.

What I want is for the base view model to expose the page index as a Kotlin property named pageIndex instead of through a getter function. If the property becomes readable from subclasses while a function named getPageIndex() still exists, the two probably clash on the JVM, because both compile to the same getter signature. So the function has to go, and every caller has to switch to the property in the same change. I still need to check the base class itself to confirm how pageIndex is declared and that prepareLoad is what moves it.

I could keep getPageIndex() as a thin wrapper and leave callers alone. That keeps the Java-style accessor the cleanup is meant to remove, and it risks the signature clash. The same reasoning drives the ArticleViewModel cleanup, where private LiveData fields with getX() methods become public vals. Reading the property directly is the idiomatic form and the simplest to follow.

Ordering is the main edge case. pageIndex must still be read after prepareLoad has run, because prepareLoad probably resets the index on refresh or advances it for the next page. Each call site keeps the read in the same spot, right after the early-return check, so the value sent should match what getPageIndex() returned. fetchCommentedBy still passes a possibly null token straight through, and fetchFollowNotifications still sends only the page. In ArticleViewModel, fetchArticles still writes the page into the caller's map as a string, while getComments passes it as a number. ChoiceMentionViewModel.searchUsers needs the same switch, and I should search the project for any other getPageIndex() callers, including fragments or activities, so the build stays clean.

A test should pin down three things for each fetch. The page argument handed to the CommunityApi method equals pageIndex as it stands after prepareLoad. A refresh call starts from the first page again. When prepareLoad returns false, no request is sent and interactionsLiveData receives nothing. A test on fetchArticles should also check that the map's "page" entry is the string form of the same index.